The video publish task still depends on older helpers that are being retired: copying the original video to the publish path when no transcode is needed goes through a media-specific copy utility, and the publish request body is assembled by a local parameter builder. The upload success callback also reads the task payload through a field name that no longer matches the task's API. The task should use the shared file-copy and request-JSON utilities, and the current task payload field, while keeping publishing behaviour unchanged: same copy semantics, same request parameters, same upload cost tracking.

Today, when `needTranscode` is false, `VideoPublishTask` copies `originPath` to `transcodePath` with `MediaFileUtils.copyFile` and then points `video.compressPath` at the copy. Later cleanup of `compressPath` therefore never touches the user's source file. The publish step builds its fastjson `JSONObject` with `PublishParamBuilder.build(getPost(), startTime)` before filling the `MtopRequest` for `mtop.taobao.spire.content.publish.contentPublish`. The upload callback casts `task.data` to `UgcPost` for `PublishTracker.reportEventWithCost`.

The need is consolidation. Copying and request construction are moving into shared utilities, and the task's payload field is now `taskData`. As long as this class keeps referring to the old helpers and the old field name, it either fails to compile or holds on to code that should go away.

The smallest change is to swap each call site for its shared counterpart: `FileUtils2.copyFile` for the copy, `UgcPostJsonBuilder.buildRequestJson` for the request JSON, and `task.taskData` in the callback. Rewriting the copy logic inline or keeping a thin local wrapper would only duplicate what the shared code already provides. I rely on the shared copy behaving like the old one: it must create a real independent file at `transcodePath`, because the code right after it reuses the local width and height instead of reading metadata again. I should check how it handles an existing destination and whether it throws or returns a status on failure, since the surrounding error handling depends on that. The JSON builder must produce the same keys as the old builder, because the server contract depends on them. Both need a look before I trust them.

Beyond the swapped calls, only the new imports are needed here. Other code that still uses `PublishParamBuilder` or `task.data` probably needs the same treatment. Tests should pin down three things: in the no-transcode case a separate file exists at `transcodePath` and deleting `compressPath` leaves the origin intact; the new builder's output matches the old builder's for a representative `UgcPost` and `startTime`; and upload cost tracking still receives the post.